The callback classes in the editor, including RoundingUpdater, are still written against the Kotlin and Compose library types: the zero-argument function interface with invoke(), the mutable state holder, and the snapshot state list. The rest of the project, including HomeScreenKt.applyGridEdit and the code that runs these callbacks, uses its own callback interface and its own state and list types. Because of this mismatch the classes do not fit what their callers expect. They should line up with the types the project actually uses, and their rounding, text formatting and grid-edit behaviour must not change.

RoundingUpdater is a two-way callback. The first constructor sets kind 0, which reads the grid from primaryState and the time from secondaryState. It rounds the resulting beat half away from zero, wraps it in an ActionLambda, and passes it to HomeScreenKt.applyGridEdit together with the history list held in target and targetState. The second constructor sets kind 1, which writes the rounded beat as text into targetState and the time, formatted with "%.3f", into a fourth state stored in target. Both branches return M6.C_2.a. The class implements the library Function0, overrides invoke(), and types its fields and parameters as MutableState and SnapshotStateList.

That is the problem. The code around it already works with different types. M6.C_2.a is the unit value, e_2.j does the formatting, and the project's callback interface is b7.a, whose single method is b(). LaunchLoadTask, AnchorEditAction and ReleaseActionJob carry the same mismatch, so this needs fixing across the set rather than in one file. Whatever invokes these callbacks probably calls b() on a b7.a and passes Q.Y_2 states and a0.u_2 lists. The history argument to applyGridEdit is probably an a0.u_2 as well, so casting target to SnapshotStateList is wrong.

I could keep the library types and add adapters. That would wrap every state at every call site and still leave two competing callback interfaces. Using the project's own types directly is the smaller and more consistent fix. I implement b7.a, rename invoke() to b(), change every MutableState field, parameter and local to Q.Y_2, and change the history parameter to a0.u_2. Once nothing refers to the three library imports, I drop them. The names b7.a, Q.Y_2 and a0.u_2 are unclear, but they match what the neighbouring classes and callers use.

The shared Object field needs care. In kind 0, target holds the history list and must be cast to a0.u_2. In kind 1 it holds a state and must be cast to Q.Y_2. A wrong cast in either branch only shows up at runtime. The two constructors remain distinguishable after the retyping because the first takes Q.Y_2 as its first parameter and the second takes VisualizerState. The rounding expression, the "%.3f" format and the return value stay exactly as they are.

Call sites that build these objects or call invoke() still need checking, along with anything that treated them as Function0. A test should exercise kind 0 with a beat of 2.5 and with -2.5 and confirm that applyGridEdit receives 3 and -3. It should also run kind 1 and confirm that the time state reads three decimals, for example "12.346" for 12.34567. Finally, it should confirm that calling b() through the b7.a interface gives the same results.